The network layer's response wrapper type is misspelled as HttpReslut, and that typo spreads into every call site that uses HttpUtils.method and ResultCallBack. Other names are also unclear or misspelled, such as SeaSTypeBean, forgetPhoto and testCount. I want these names corrected throughout, with no change in behavior, so the code reads correctly and is easier to search and maintain.

Right now HttpUtils.method takes an Observable of HttpReslut<T> and a ResultCallBack of that same type. It applies RxTransformer.applySchedulers, maps through ServerResponseFunc, and subscribes with an RxResultCallback. It shows the loading view when isShowLoading is set and hides it on success when isHintLoading is set. None of that logic needs to change. The only problem is the misspelled type name, which appears in the signature, in the generic arguments to ServerResponseFunc and RxResultCallback, and in the onSuccess override. I'll rename the type to HttpResult and update every reference here, leaving the control flow exactly as it is.

A single file can't be renamed on its own, because it would stop compiling against callers. The declaring class, its imports and every caller also need updating, including ForgetActivity, JyDetailActivity, BxpjListFragment and PullTitleListCallback. Some related cleanups travel with this: ServiceTypeBean, forgetPhone, startPolling and callerTag. In BxpjListFragment the bundle key stays "jidetailAct" so saved arguments still match. Since no behavior changes, the real test is a clean build. After that, a quick smoke check that requests still show and hide the loading view as before.